In the terms-of-service form, the font is requested with bare numeric arguments. A comment has to explain what those numbers mean. The acceptance-saving code also routes the "YES" string through a throwaway local variable. This makes the code harder to read and check. It should read clearly and behave exactly as it does now.

TosForm builds its bold text font with Font.getFont(0, 1, 8). The comment next to it exists only to say that 0, 1 and 8 are FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL. Using the named Font constants makes that comment unnecessary and keeps the values the same, so I drop it rather than keep both. The same cleanup is being done elsewhere: raw Graphics anchor numbers are being replaced with named flags, and unused toUpperCase calls are being deleted. Doing it here keeps the style consistent.

In the accept branch, value holds "YES" and is used once, in getBytes(). I call "YES".getBytes() directly instead. The encoding stays the default charset, so RecordStorage's comparison still matches. The record-id-1 add/overwrite logic is not touched. The font change is compile-time equivalent, so there is nothing new for a test to check. An existing check that accepting the terms stores a record RecordStorage reads back as YES should still pass.